The coroutine and gesture code types its scopes with project-local wrapper types such as TaskScope and Scope instead of kotlinx.coroutines.CoroutineScope. Scopes coming from the coroutines library cannot be passed in directly. Every place that holds or casts a scope should use CoroutineScope so these pieces work with standard coroutine code.

Right now CoroutineBlock.invoke casts its untyped scope argument to concurrency.TaskScope before it calls create and then invokeSuspend(Unit). Because that cast is hard-coded, anything that hands it a kotlinx CoroutineScope depends on TaskScope and CoroutineScope being the same type. If they are not, the cast fails at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I could keep TaskScope and add an adapter, but that keeps two names for one idea. The callers are moving to CoroutineScope anyway: SavedQuestionAction, SavedContent and DismissAndLaunch now store and take CoroutineScope.

I still need to check the declared signature of create, and any other code that names concurrency.TaskScope, coroutines.TaskScope or coroutines.Scope, so the types agree across the project. A test should drive CoroutineBlock.invoke with a real CoroutineScope and a continuation. It should confirm that the cast succeeds and that the label 0 gesture work starts.